The layout code still declares its row and column alignments with the old `MainAxisAlignment` and `CrossAxisAlignment` types. The alignment types they come from are being renamed across the project, so these declarations need to move to the new names. Components like the title/body card should keep laying out exactly as they do now: content centred on both axes.

In the title/body card's build path, a local `crossAlignment` is set to `CrossAxisAlignment.CENTER` before the clickable row is built. Inside the `iconText != null` branch, `mainAlignment` is set to `MainAxisAlignment.CENTER` for the icon badge. The alignment types are being replaced by `Alignment2` for the main axis and `Alignment3` for the cross axis. I switch both locals to the new type and its `CENTER` value, keeping each variable name and the value it carries.

It is a straight rename, so nothing else in this file should move. That includes the click ids 61 and 62, the padding, and the branch that adds the icon only when `iconText` is present. The same swap is needed at every other use: view-model lambdas, the folder screen, the thread header, and helpers such as `ComponentHelpers.mainAlignmentOf`. Any remaining imports of the old types need a look. A render or snapshot test of the card, with and without `iconText`, should show the same centred layout as before.